The recommend-apps code compares and sets view visibility with bare integers such as 0 and 8. It also passes raw numbers for toast durations and SDK levels. Readers have to decode these, and a comment exists only to explain that 0 means visible. The code should state its intent by using the named Android constants, with no change in behaviour.

In RecommendAppsThumbnailView, setVisibility checks whether its argument is not 0 to decide whether to clear recommendItems or refresh the visible items. refreshVisibleItems returns early when getVisibility() is not 0. A comment spells out that 0 is View.VISIBLE. The class already implements a View interface, so using View.VISIBLE directly needs no new import. The check then reads as intended, and the explanatory clause in the comment can go. I keep the note that the refresh runs before super.setVisibility, because that ordering still matters.

This is purely mechanical, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The same cleanup belongs in RecommendReceiver, SmallIconsRecommendScreen, RecommendIconAdapter and its listener, and RecommendManager. The listener needs an android.view.View import. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing observable changes, so a test only needs to confirm that hiding still clears the seen list and showing still refreshes it.